When a video cover's file name doesn't end in numeric width and height segments, the cover-sizing code in the short video list adapter and in the video base view still tries to parse those segments as integers. It only learns they aren't numbers from the failure, using exception handling for an expected, ordinary case. I want names that lack numeric width and height recognised up front and simply left alone, with the layout params unchanged. Names that do carry numbers should be sized exactly as they are today, and both places should behave the same way.

Right now the adapter takes the cover name, splits it on "_", and if there are at least two pieces, passes the last two straight to Integer.valueOf inside a try block. When the name is something like "/clip_a_b", the parse throws NumberFormatException. The catch block logs "unexpected cover name" and carries on, so the layout params stay as they were. The outcome is right, but covers without dimensions are a normal input, not an error, and relying on the exception to find that out is noisy and hides intent. The same pattern, with the player render mode also being set, sits in TXVideoBaseView2, so the two should change together.

I'll move the check into the guarding if. The condition becomes: the array is non-null, has at least two entries, and both of the last two entries match "\\d+". Only then do I parse and compute the height, and the try/catch goes away. I prefer this to keeping the try and adding a pre-check, because two mechanisms for one decision is confusing. I also prefer it to a separate parse helper returning a sentinel, because the condition fits inline and mirrors the format comment already above it ("/clip_720_1280" yields "720" and "1280"). I'll update that comment to say that a name without those segments keeps the layout.

The change does alter which strings are accepted. Integer.valueOf takes a leading "-" or "+", so "clip_-720_1280" used to parse and now falls through and keeps the layout. I think that's fine, since negative dimensions make no sense here. A name that doesn't match no longer logs anything under "convert", so the "unexpected cover name" message disappears. The w=0 case is untouched: the division still produces infinity, the int cast gives Integer.MAX_VALUE, and that lands in the MATCH_PARENT branch because it's at least TXVodPlayerWrapper.PH * 0.8f. The scaling formula and the 80% threshold also stay exactly as they are.

Tests should pin down several cases. A name like "/clip_720_1280" on a known screen width should give the scaled height, or MATCH_PARENT when it reaches the threshold. A name with a single segment, one with non-numeric trailing segments, and one with a signed number should all leave the cover's layout params unchanged. In the base view, the render mode should be set only when the name matches.